The response handlers in the fund screens read `StringResponse` inconsistently. They use `text`, `body`, `result` or `content` for the payload and `requestCode` for the routing id. The withdrawals screen should read the same payload and request-id fields as the rest of the app, so the response type has one consistent shape.

In the withdrawals activity's response handler, I log and parse `stringResponse.text` and switch on `stringResponse.requestCode`. Code 10 replaces the whole withdrawal list, and code 11 hands the cancel result to the helper. Other screens use `body`, `result` or `content` for the payload, and all of them use `requestCode`. The response type is moving to a single `content` payload field and a `requestId` field. Once it does, this handler will not compile against the old names.

I only rename the field accesses here. The `Success` check, the `Data` extraction and the case 10 and 11 logic stay exactly as they are. I can't keep aliases on `StringResponse` instead, because that would leave the inconsistency in place. Every handler that touches these fields has to move in the same step, and other files still need a look for leftover uses of `text`, `body`, `result` or `requestCode`. A test should check that responses with id 10 and 11 still reach their branches and that the payload parses as before.